ErrorRow, the correction entry holding dijiste, mejor and explicacion, relies on helpers with cryptic names such as k8.q0_2.e, m7.j_2.a, a6.r0.c and a6.r0.r for its missing-field check, equality, hashing and string building. Nobody reading the class can tell what these calls do without tracing them. They should be replaced with clearly named equivalents, matching what the sibling practice models now use. Behaviour must not change: equality, hash values, toString text and the missing-field error must stay exactly as they are.

ErrorRow's decoding constructor checks that all three field bits are set in seen, against mask 7. When one is missing, it passes seen, 7 and the ErrorRow$$serializer descriptor to k8.q0_2.e and then does throw null. equals compares the three strings pairwise through m7.j_2.a. hashCode feeds dijiste.hashCode() * 31, 31 and mejor into a6.r0.c and adds explicacion.hashCode(). toString finishes by handing the builder, explicacion and ")" to a6.r0.r. Nothing here is broken. The problem is that those helper names say nothing about what they do.

SpotItem, Question, PatternCheck and ConvTurn are moving to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, ComposeHelpers.hashString and ComposeHelpers.appendAndBuild, so I am doing the same in ErrorRow. I could instead inline the logic with Objects.equals and plain StringBuilder calls. Swapping one call for another with the same arguments is less risky, though: the hash arithmetic and the toString suffix stay exactly as they are, and the class keeps the same form as its siblings. The throw null after the missing-field call stays, together with its comment. I still need to confirm that ComposeHelpers.hashString and appendAndBuild match the old helpers exactly, both in argument order and in result. Any other callers of the old names probably need the same treatment.

A test should check several things. Equal rows must compare equal and give the same hashCode. A row that differs in any single field must not compare equal. toString must still end in "explicacion=…)". Decoding input that lacks any of the three fields must raise the missing-field exception rather than a NullPointerException.